Signing in through the REST API fails while the user is signed out. The login, login-flow and register calls set their own Authorization header, but it never reaches the server, so the mailed-link sign-in cannot finish. Those calls' own headers should be sent.

The Retrofit client in provideRetrofit reuses AuthHeaderInterceptor, which is written for the GraphQL client. According to the comment I'm adding, it strips Authorization while no one is signed in. UserApi.login, getLoginFlow and register are the calls that sign in, and they carry their own Authorization. That header is lost before the request goes out, which is exactly when these calls are needed. I'd rather not fork or flag AuthHeaderInterceptor, since the GraphQL client shares it. Instead I'll add a second interceptor right after it. It reads the header from chain.call().request(), the original request, and puts it back only when the current request has none. A header the auth interceptor sets itself stays as is.

A test should pin down the mailed-link flow. After the email-confirmation subscription fires, /api/v1/auth/login is sent with the username and the group's accessCode, the user id is stored, and the join link opens.